The device list shows each listed sensor only as plain text lines (id and host, an acquiring/idle status with its code, the battery percentage) plus separate Chart and Info buttons. Users want each sensor shown as a proper status card instead: acquisition badge, cloud and clock indicators, battery, signal, file count, the newest file's date and time, and the channel levels. Tapping the card should open the chart, the panel's own button should open the device info, and a firmware update notice should appear for the device. Start all, Stop all and Back must keep working.

Right now DeviceEntry is a standalone holder. Its config is a DeviceInfo, and it keeps its own States for channel count, acquiring, connected, signal, status code, file count, battery, date, time, levels, ranges and timeValid. The setters that DeviceDataHandler calls just write those states. The status panel, FileStatusContent, renders an EditorState, and so does the message card. So a DeviceEntry cannot be handed to the panel, and the list can only print text.

I could build a separate EditorState per row and copy every update into it. That gives two sources of truth that can drift. Instead I make DeviceEntry extend EditorState and keep the setter names the handler already uses, delegating each one but setStatusCode to the matching EditorState setter. Acquiring becomes the enabled flag, which is the row's badge. Connected sets hasError, which drives the cloud icon. Signal becomes the offset count and file count the position, widened to Long. Battery becomes progress, date and time become dateText and timeText, and channel count becomes stepCount. timeValid is the visible flag behind the location icon. acquiring and timeValid stay as read-only properties that return those same BooleanProperty objects, so readers of entry.acquiring keep working. statusCode has no counterpart and stays its own state. channelCount() and battery() now read stepCount and progress.

The levels need care. The row stores its values as shorts in hundredths, so setRanges rounds each level times 100 into a ShortArray and passes the ranges through unchanged. Null levels stay null. Values beyond what a short holds in hundredths would wrap, but angles in degrees should stay well inside that.

Other files have to follow. EditorState has to become non-final. FirmwareState also becomes non-final, and EditorState extends it with newVersion pointing at label, so the message card can show the firmware update notice for the version that label names. ActionRunner's release and pause loops cast the pending entries to EditorState. DeviceScreens renders each row as a clickable card wrapping FileStatusContent, inside a movable group keyed by host. Anything else that read the removed fields (connected, signal, fileCount, battery as a state, date, time, levels, ranges, channelCountState) still needs a look.

A test should pin down several things. Each setter shows up in the EditorState property it maps to. acquiring is the same object as enabled, and timeValid the same as visible. channelCount() and battery() round-trip. setRanges rounds levels to hundredths, for example 1.234 to 123, and accepts null levels.